When a servlet collects several cookies in a delayed HTTP header and then closes that header into the servlet response, only some of the cookies reach the client. A servlet that sets, say, a session id and a language cookie this way may find that the browser receives just the last one. Every cookie set on a delayed header should arrive as its own Set-Cookie line once the header is closed into its output, whatever kind of output that is. Servlets running under the class file server should be able to rely on this, and a test should prove it end to end.

When HttpHeaderDelayed is closed, it replays every stored item onto the output header by calling addEntry with the item's name and content, and then it closes the output. Cookies are stored under KEY_COOKIE like any other entry, so they are replayed through addEntry too. Some outputs probably keep only the last entry of a given name. The servlet-backed HttpHeaderServlet is likely one of them, since a response header setter typically replaces earlier values. So two cookies collapse into one. The output's addCookie exists for exactly this case, so the fix is to route cookie items through it.

I split the stored content at the first '=' into name and value and call i_hhOutput.addCookie for items whose name equals KEY_COOKIE. All other items still go through addEntry. I considered making every output's addEntry append for repeated names, but that would change behaviour for headers that should stay single, and the delayed header already knows which items are cookies. Splitting on the first '=' keeps values that contain '=' themselves intact, such as base64 padding. A stored cookie content without any '=' would break the substring call. Contents stored via addCookie should always contain one, but I should check how the delayed header stores cookies to be sure.

On the test side I add a CookiesServlet to ClassFileServerTest. It builds an HttpHeaderDelayed, adds sid=abc and lang=nl, closes it into new HttpHeaderServlet(response), and prints "ok". I register it in the ini as servlet.cookies.code. The test fetches /servlet/cookies and asserts that the raw answer contains both "Set-Cookie: sid=abc" and "Set-Cookie: lang=nl". That pins down that both cookies survive the trip through a servlet response. It also assumes HttpHeaderServlet's addCookie adds a cookie rather than replacing one, which still needs a look.